The emotion-picker fragment names its callback in terms of a "click", but the listener's job is to report which emotion the user chose. Callers should register for a selection and receive the chosen emotion's GIF path. Taps should still do nothing when no listener is set. The goal is to make the contract clearer to the code that embeds the picker.

Today ShowEmotionFgt keeps an OnEmotionClickListener field. When an item in the grid is tapped, the item handler reads the adapter position and, if a listener is present, calls onEmotionClick with that emotion's gifPath. The setter and the nested interface both use the click wording. The meaning is really "this emotion was chosen", so I am renaming the interface, its method, the field type and the public setter to selection terms. The signature stays the same: it still passes a single String path. I prefer a plain rename over keeping the old interface as a deprecated alias, because an alias would leave two names for one contract.

The null check stays as it is, so the listener remains optional. The position lookup also stays as it is. Every caller that implements the old interface or calls setOnEmotionClickListener will break at compile time. I still need to find and update those callers. A test should check two things: selecting an item hands the right gifPath to the registered listener, and a tap with no listener set does not crash.